When a news search comes back with a code other than "1", the app shows the error toast but the pull-to-refresh header keeps spinning and the load-more footer stays stuck in its loading state. Both should stop after a failed response, so the user can retry.

In handleEntity, only code "1" goes down the success path. Every other code just calls AppCommonUtils.showToast with the message and returns. The doc comment even says it leaves the refresh header untouched. Nothing in that branch resets fragment.mPtrFrameLayout or fragment.mLoadMoreListViewContainer. So after a failed pull-down or scroll-to-load, the indicators probably stay in their busy state until something else resets them. I'll update the comment to match the new behaviour.

The fix is to end both widgets in the else branch, right after the toast. I'll call refreshComplete() on the frame layout and loadMoreFinish(false, true) on the load-more container. That marks the list as not empty and still having more, so a later scroll can try again. I'm reusing the same calls the fragment already exposes, not adding a new helper. The success branch still needs a look to confirm it stays consistent.

A test should feed a non-"1" entity and check that the toast appears and both completion calls happen.